The payload decryption routine in PayloadSecurityStudioSlc is hard to read because it passes bare numbers where the Base64 and Cipher APIs expect flags and modes. Someone reviewing it has to know that a cipher mode of 2 means "decrypt" and that a decode flag of 0 means default decoding. This applies to both the primary attempt and the fallback attempt. I want those call sites to state their intent by name, so the code reads clearly, while decrypting exactly the same inputs to exactly the same output.

The decryption method tries two keys in turn. The first attempt gets its key from k0(). The fallback derives a key by SHA-256 hashing a fixed passphrase. In both attempts the input is Base64-decoded with a flag of 0, and an AES/CBC/PKCS5Padding cipher is initialised with mode 2 and a zero IV. The logic works. The trouble is that the literals 0 and 2 hide what is happening, and the reader has to recall the numeric values of the Android Base64 flags and the JCA cipher modes to follow the code.

I will swap the literals for the constants the libraries already provide: Base64.DEFAULT for the decode flag and Cipher.DECRYPT_MODE for the init mode. I could declare local constants or add comments instead. But the framework constants are the documented names, cost nothing, and can't drift from the APIs they describe. I need to pick the constants whose values match the current literals. Base64.DEFAULT equals 0 and Cipher.DECRYPT_MODE equals 2. Using any other Base64 flag, such as URL_SAFE, would change which inputs are accepted. Both the k0() path and the passphrase fallback need the same treatment. Other places in the file may also pass raw numbers to these APIs, and I still need to check for them.

Nothing about the keys, IVs, padding or control flow changes, so behaviour should be identical. A test should feed the method a payload that decrypts under the k0() key and another that only decrypts under the fallback key. It should assert the same cleartext comes back as before, so that any accidental change in flag or mode shows up.